In the promo plans list, rows whose plan has no code applied can show the wrong plan name or prices, because a recycled row keeps text from an earlier bind. The checked radio button can also turn up on the wrong row after scrolling. Each row should show its own plan's name and original price, and only the selected plan's row should appear checked.

In onBindViewHolder, the adapter writes the crossed price, the new price, the colors and the strike-through only when plans.isCodeApplied() is true. When no code is applied it writes nothing, so a recycled holder keeps the name and prices of whatever plan it last showed. The radio button's checked state is never set during binding either. A reused view therefore keeps its old check mark, and currentRadioButton can point at a view that now belongs to another position, so a later tap may uncheck the wrong row.

I'm adding an else branch. It clears planCrossedPriceTextView, puts the original price into planNewPriceTextView, and sets the plan name on planRadioButton. After both branches I set checked from position == currentCheckedRadioPosition, and on a match I reassign currentRadioButton to this holder's button. Colors and paint flags still change only in the code-applied branch, and I'm keeping the comment honest about that. The same stale-text pattern appears in other adapters, so the favorites distance and the search category should also get empty text in their else cases. A test should bind a code-applied plan and then a plain one into the same holder, and check that the name, prices and checked state all match the plain plan.